When rule firing in the security policy enforcer rules engine throws, the Drools knowledge session is never disposed, so sessions leak. The singleton instance field may also be seen half-initialised when accessed from several threads. Sessions should always be released, and the singleton should be published correctly across threads.

At present the method that fires rules calls ksession.fireAllRules() and then ksession.dispose() inside the same try block. If firing throws, the catch catches Throwable and only prints the stack trace, so dispose is skipped and the session stays alive. Over time that probably leaks working memory and listeners. I move the dispose call into a finally block so it runs whether or not firing succeeds, and I keep the existing catch as it is. One thing to check is whether ksession can be null when the finally block runs. If it is created inside the try and creation can fail, dispose would throw a NullPointerException.

The static instance field is read by what is probably double-checked lazy initialisation. Without volatile, another thread can see a reference to an object that is not fully constructed. Marking the field volatile fixes that and is cheaper than synchronising every call to the getter. A test should make fireAllRules throw and check that dispose is still called.